The overrides in ArrayMapCollections still use meaningless parameter names such as obj, i and i2. In colGetEntry this is worst: the interleaving comment has to explain what i2 means. Readers should be able to see from the signatures alone that they receive a key, a value, an entry index or a key/value offset. Behaviour must stay exactly the same.

Each override in ArrayMapCollections passes straight through to the backing map: indexOfKey, indexOfValue, setValueAt, removeAt, and a direct read of map.array. The arguments are called obj, i and i2, and that hides intent. colGetEntry computes (i << 1) + i2 over an array where keys and values are interleaved. The reader only learns from the comment that i is the entry position and i2 selects key (0) or value (1). I am renaming these to key, value, index and offset to match what each method does. I am also rewording the comment so it refers to offset. The expression itself stays the same, so entry 3's value still reads index 7.

The sibling classes get the same cleanup at the same time: the SmallSortedEntry helpers, SmallSortedEntrySet.contains, and ImmutableSmallSortedMap.put. There I also rename locals and drop redundant casts, beyond parameter names. Renaming a Java parameter does not affect overriding or callers, so nothing else needs to follow. Existing tests of the map's key, value and entry views should still pass. One worth keeping pins the value lookup at an odd slot, for example for entry 3.